In the SSH client authentication code, the same things go by different local names from one method to the next. The connection's configuration object (the pCfS field) is held in locals called cprmhsscs, prmhssaczs or prmhsscxz. Return codes are called prmRetVal, prmRetVal2 or RetVal. This makes the password, keyboard-interactive, public-key and signing paths harder to read and compare. A reader cannot easily tell whether two differently named values are the same thing. I want these locals named consistently across the methods. Behaviour, return codes and packet contents must stay exactly as they are.

Each of the authentication helpers starts the same way. Four of them check that the connection's pASt field is non-null and cache it in a local, and three then build a type-50 packet under a lock on pPTS. The packet is a chain of SSH_PktStart and SSH_PktPutAsciizString calls, each assigning its result to a status variable that is returned at the end. The logic matches across the methods, but the names do not. The configuration local is cprmhsscs in the signing helper, prmhssaczs in the password and keyboard-interactive methods, and prmhsscxz in SSH_StartAuthPublickey. The signing helper already uses RetVal for its status, while the other methods use prmRetVal, and one even has a prmRetVal2.

These names are also easy to confuse with prmhsscs, the connection parameter itself. cprmhsscs differs from it by one letter but holds a different type, HSSHCCFC rather than the connection. So the core of the problem is readability, plus the risk of a future edit grabbing the wrong variable.

I will name the configuration local pCfS after the field it is copied from, so the assignment pCfS = prmhsscs.pCfS reads at a glance. I will name every status local RetVal, matching what the signing helper already does. I could have invented fresh descriptive names instead, such as config and status. But mirroring the field name keeps the local tied to its source, and reusing RetVal means the signing helper needs no change to that name. The cached prmhsauts name stays as it is, since it is already uniform across these methods.

I need to watch scoping in SSH_StartAuthPublickey. Inside the loop there is a RetVal declared within the nested block that loads the identity file and signs directly. After that block closes, a second RetVal is declared in the loop body for the SSH_SendPubkeyTest result. Java rejects a local that shadows another local in an enclosing scope. Here, though, the first declaration's block has already ended when the second is declared, so both can share the name and it compiles. If the inner declaration were ever hoisted, this would need revisiting. A local named pCfS alongside the field prmhsscs.pCfS is fine, because the field is always reached through the object reference.

Every use must move with its declaration. That covers the PK, PN, FC, CN[2] and CS[1] accesses on the configuration object, and every link in the conditional packet-building chains, including the final SSH_PktSend assignment and the return statements. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk. No other file should need touching, since these are method-local names. Public method signatures and the fields they read stay the same.

Nothing observable should change, so a test should pin down sameness. The password method should still return 0 once APA exceeds CN[2], and 1 on a successful send, with the buffer cleared and extra padding of 64 applied. Keyboard-interactive should still fall back to an empty device string when CS[1] is null. Public-key start should still advance AI and return the first non-zero status. Checking the emitted packet bytes and return codes for each path against their current values would confirm the rename is purely cosmetic.